When a send in the background task fails partway (a connect timeout, a write error, a bad response), the HTTP connection it opened is just abandoned and never released. Repeated failures can pile up sockets. A failed send should free its connection, like the other download and shutdown paths.

Right now `doInBackground` declares `conection` inside the `try`, opens it, and sets a 5000 ms connect timeout, output mode and fixed-length streaming for `mData`. Any exception lands in the `catch`, which only logs through `AMTActivity.log` and returns null. Because the variable is scoped to the `try`, the handler cannot reach the connection even if it wanted to, so it never gets `disconnect()`. I'll move the declaration above the `try`, initialised to null, and assign it there.

In the `catch` I disconnect only when `conection` is non-null. A malformed URL or a failing `openConnection()` throws before assignment, and the null check keeps that path from raising a second exception. I'm keeping the cleanup in the `catch` and not in a `finally`. I haven't checked how the success path finishes with the connection, and I don't want to change it here. That path still needs a look. A test should cover both cases: a send that fails after the connection opens ends up disconnected, and a malformed URL is only logged.